On the crop-picture screen, pressing rotate turns the picture on screen, but the saved keyboard background comes out unrotated, as if the button had never been pressed. Each press should really turn the picture a quarter turn, and the saved crop should keep that orientation. Saving the picture should also write the file out fully and release it properly. The reminder's "CurrentMiliSeconds" timestamp, which is set each time a photo is saved, should be stored along with the rest of that save, not left waiting for some later save.

Today the rotate handler switches on rotateAngle and calls civ.setRotation with an absolute angle, such as 90 on the first press and 180 on the next. That is a View property. It spins the whole CropImageView on screen, crop overlay included, and never touches the bitmap the cropper holds. When the save task later takes the cropped image, it gets pixels from the unrotated bitmap, so the turn is lost. The absolute angles are also confusing: a press in state 90 sets the rotation to 180, and the first press from -90 sets it to 90.

One fix would be to keep the view rotation and apply a Matrix rotation by rotateAngle to the cropped bitmap at save time. But the crop window is chosen on a rotated view, and its coordinates would not line up with the bitmap's own axes, so the crop area would be wrong for anything other than a full-frame crop. Turning the image inside the cropper avoids that mismatch. CropImageView has rotateImage, which rotates the held bitmap, so the crop rectangle and the saved pixels stay in the same frame. Every case then calls civ.rotateImage(90). I keep the rotateAngle bookkeeping and the switch as they are, because the field may be read elsewhere and I don't want to change that here. I update the field comment to say that each press turns the picture itself.

In the save path, both the portrait and landscape branches pass a new FileOutputStream straight into compress and never close it. That can leave the PNG incompletely flushed when the next screen reads it, and it leaks the descriptor. I hold the stream in a local and close it after compress. Because close throws IOException, the surrounding catch has to widen from FileNotFoundException to IOException, and the import changes to match.

The alarm has an ordering bug. startImageAlarm calls edit.putLong("CurrentMiliSeconds", ...), but onPostExecute only invokes it after edit.apply or edit.commit has already run. The timestamp therefore sits unsaved until some later apply, which its own comment admits. Calling startImageAlarm before the apply/commit block lets the same save persist it. It still runs before setResult and finish, so the alarm is armed before the activity closes. I adjust both comments to say this.

For edge cases, rotateImage in 90-degree steps swaps the bitmap's width and height on odd presses. The scaling that follows uses kjkeyboard_utils.DynamicKeyboardHeight and sits in try blocks. That should still produce a valid bitmap, but the landscape branch probably deserves a quick look after a rotation too.

The existing test asserts getRotation() of 90 and then 180 on imageView1, and that now becomes wrong because the view itself no longer rotates. It should pin down the real outcome. Start from a picture that is red on top and blue below, saved losslessly so the colours survive. Press rotate once and save, running the AsyncTask inline under native graphics. Then decode the saved portrait file. After a clockwise quarter turn, the middle row should be blue near the left edge and red near the right edge. That proves the turn reached the saved file, not just the screen.